Resolving iQIYI video URLs fails on pages and responses that are slightly unusual. When a page writes `var info={...}` with no space after the equals sign, the tvId is never found. When a relative `Location` header arrives during a redirect, or the time endpoint returns nothing, the whole lookup breaks. When a stream entry has no `m3u` field, parsing aborts, and some errors are swallowed without a trace. I want the retriever to cope with these cases and still produce a playable URL where one exists, or at least fail in a way that can be diagnosed.

The fallback pattern `VID_KEY_2` has a stray character. After the equals sign it reads `\s` followed by `s*`, so it demands exactly one whitespace character and then any number of literal letter s. A page written as `var info={` therefore never matches. The fix is simply `\s*`, which matches what the comment above it describes. Because the match can still fail, `Regex.pattern` can hand back null. Passing that into `new JSONObject` probably throws something other than the `JSONException` the block catches. So I only build the object and read `tvId` when `g_info` is non-null.

In the redirect loop, `pageGet.setURI(URI.create(...))` takes the `Location` value verbatim. A relative location then yields a URI with no host, and the next execute fails. Resolving it against `pageGet.getURI()` handles both absolute and relative forms with no extra branching. Before reusing the request I also consume the previous response entity when one is present. This probably releases the connection, so the follow-up request isn't stuck behind an unread body. The countdown on the redirect counter stays as it is, so the number of redirects followed doesn't change. The catch block around all of this is empty today. I add a stack trace there so network failures are at least visible in logs.

`getTime` feeds `doGetContent`'s result straight into prefix handling. When that returns null, it fails before the JSON is even looked at. Falling back to the device clock in seconds seems more useful than aborting. The server time is only needed as a timestamp, and a local approximation is better than no URL.

When picking a stream, `item.getString("m3u")` throws if the key is absent, and that kills the whole parse even when other items are fine. `optString("m3u", null)` keeps `playUrl` null, and the existing `playUrl == null || playUrl.isEmpty()` check lets a later item fill it. Tests should cover:
- `var info={...}` and `var info = {...}` both yielding a tvId
- a page with no info block leaving vid empty without crashing
- a relative `Location` being followed correctly
- a null time response giving a current-epoch value
- a stream list with an item lacking `m3u`